When a song is deleted from the download list while it is still downloading, its download does not stop. The app keeps its record of that download. Deleting a downloading song should cancel the download and drop the app's record of it, so no stale task lingers.

The test already starts a cloud download of song 1000003. It waits for SongDao to report its getCloudDown as "0" and checks that SingsKtvApplication holds an async task for it. Pressing download_item_delete on that row probably removes the entry from the list. It probably leaves the task running and still registered under the song's code, so getAsyncTask("1000003") keeps returning it. I want the delete path to cancel the running task, and the cancellation path to unregister the task. Cancelling without unregistering would still leave a stale entry. Unregistering without cancelling would leave an orphan download. The exact code that does this still needs a look.

Cancellation is asynchronous, so the test waits with Bottom.await until getAsyncTask("1000003") returns null, then asserts assertNull. Polling avoids a race where the check runs before the task has finished cancelling. The test clicks row 0, which assumes this song is the first row in the dialog. That matches the earlier setup of this test.